The promo detail screen builds its "remove deal" confirmation and "store closed" alerts with builder calls under short, unclear names (m, j, h, l, i, a) rather than the builder's documented methods. This probably keeps the screen from building against the standard AlertDialog.Builder, and it makes the dialogs hard to read or maintain. Both dialogs should be written with the standard builder API. They must keep their current message, button labels, click handlers and analytics timing, so users see the same alerts as before.

DealDetailView opens two alerts. The remove-deal confirmation sets its message with setMessage. It then calls m with the right-hand CTA and a lambda to onRemoveDealConfirmed, and j with the left-hand CTA and a lambda to onDismissDialogClick. It finishes with a().show(). showStoreClosed sets a title and then calls h with the formatted store-closed message. It calls l with android.R.string.cancel wired to onCancelDialogClick, and i with dashboard_store_closed_order wired to onStoreClosedOrderClick, before a().show(). None of these short names are part of the builder's public API. Some neighbouring calls on the same chains, such as setMessage and setTitle, already use the real names, so the mix is the real problem.

I map each call by its argument types and its place in the chain. h takes a CharSequence, so it becomes setMessage. a comes last and is followed by show, so it becomes create. m and l become setPositiveButton, and j and i become setNegativeButton. The m/j pair takes strings and the l/i pair takes resource ids, and both setPositiveButton and setNegativeButton have overloads for each. The same mapping fits the other dialog-building views changing alongside this one, which keeps the codebase consistent. I leave every label, lambda and handler method untouched. I only want the method names fixed here, not any change to which handler runs. The trackStateEvent call after show() keeps running when the dialog opens.

I still need to check that the AlertDialog import in this file points at a builder with these overloads. Some imports elsewhere are moving to androidx packages, so it may need the same. A test should open each dialog and check the message text and both button labels. It should click each button and check that the expected handler runs, and check that the remove-deal state event fires when the dialog is shown.